The transaction-limit methods in CardRepository, setTransactionLimit and setDefaultCurrency, still read the stored limits through the old getLimits accessor on the wallet info. The accessor's name has changed, so these methods need to follow it. Setting a limit and changing the default currency should keep working as before.

Both setTransactionLimit and setDefaultCurrency take a lock on this, fetch the current list of MeaTransactionLimit objects from storage.getWalletInfo(), and build a new list from it. setTransactionLimit replaces existing entries and counts the replacements. setDefaultCurrency keeps only the limits whose currency code differs from the new currency. Only the fetch touches the wallet info's API. Since getLimits is being renamed to getTransactionLimits, these two call sites need to use the new name. This is a pure rename with no change in behaviour. I am not adding a delegating getLimits alias, because then two names would do the same job.

Nothing else in this file changes. I still need to search the project for other callers of getLimits, since they would break the same way. Existing tests should pin down that setting a limit replaces an entry in the same currency. They should also check that setting a default currency drops limits in that currency, and that a null currency leaves the list alone.